The settings screen's view contract is called DismissView, and its doc text says "退租" (move-out), though it serves the settings/logout screen. Other presenters are also getting names that match their screens. The settings contract should be named and described for the settings screen, so that it is clear what it serves.

Today SettingPresenter extends BasePresenter<LogoutModel, DismissView> and takes a DismissView in its injected constructor. SettingActivity implements DismissView, and SettingModule stores and hands out a DismissView. The interface itself only extends IView and adds a method that closes a dialog. Nothing about it is tied to moving out, so the name and the "退租" description are just misleading. I am renaming the interface to SettingView and changing its description to "设置". I'm not reusing some generic view type, because the other presenters are also moving to screen-specific contracts such as AgreementWebView. Keeping one contract per screen matches that.

This is a type rename only, and the methods do not change. SettingPresenter needs its import, its generic argument and its constructor parameter updated. The same goes for SettingModule's field, constructor and getView, for SettingActivity's implements clause, and for SettingPresenterFactory's provider types. That factory's class comment also names the view type, so it needs the new name too. The Dagger component probably needs a look, and so does any other class still importing DismissView. The real test is that the project compiles and the settings screen still logs out and closes.